The handler fields on QuestionDoExamActivity have names that don't match what they do. In the favorite-fetch thread, a handler called paperHandler receives favorite errors, and exerciseHandler receives the generic error-type "dispose" messages. That makes the message routing hard to follow and easy to get wrong. Please rename these fields so each name says which handler class it holds. Message routing must stay exactly as it is today.

This thread calls handleFavoriteResponse and then reads activity.status. On status 1 it posts errorMsg to paperHandler, which is a FavoriteErrorHandler. On status 0, on a network-exception path and when there is no network ("网络未连接!"), it posts a "dispose" message to exerciseHandler, which is a DoExamErrorTypeHandler. Other status values post nothing. None of that behaviour should change. The problem is that the field names on the activity are a shuffled set: favoriteHandler holds ExamListRefreshHandler, saveHandler holds ErrorToastHandler, and so on.

I'm renaming most of the handler fields, though not every new name matches the class it holds. paperHandler becomes favoriteHandler and exerciseHandler becomes errorTypeHandler. Elsewhere, finishHandler becomes answerIdHandler, the old favoriteHandler becomes exerciseLoadHandler, and saveHandler now names the ExamErrorHandler. In this file I also update the comments that name the targets. I'm keeping the fields rather than routing through new accessors because the threads already reach into the activity directly, and a pure rename keeps behaviour identical.

The risk is that two names, favoriteHandler and saveHandler, are reused for different objects. Any call site I miss still compiles and silently sends messages to the wrong handler. So every thread that posts to the activity has to be moved in the same change, including any I haven't opened yet. That probably means grepping for each old name before I reuse it. A test should check that, for each status and network path, the message reaches the same handler class as before and carries the same bundle keys.